The SharedPreferences helpers for storing and reading serializable values are exposed as public API, so anything depending on this module sees them on every SharedPreferences. They are meant for internal use only, and the public surface should stay small and deliberate.

Right now getSerializable and putSerializable are public suspend inline extensions. getSerializable decodes the stored string with OneComponentParser.json on Dispatchers.IO and falls back to defValue on a missing key or a stored null. putSerializable only stages the value with putString, so the caller still has to commit or apply. Because they are public, they become part of the module's API. Because they are inline, their bodies effectively become part of that API too, tying it to whatever they reference. Marking both internal removes them from the exported surface. It leaves their behaviour unchanged and keeps them usable everywhere inside the module.

I still need to check for callers outside this module, since those would stop compiling. Making the functions internal probably also loosens the inline visibility rules, which could later let the JSON parser they use become internal as well. Tests in the same module keep access. They should pin down the round trip and the defValue fallback on a missing key.